The ViewPager adapter in the base weight package is called SimpleFragmentStateAdapter1. The trailing "1" says nothing about what the class is, and the name sits right beside SimpleFragmentStateAdapter, so readers can't tell the two apart. The class should get a name that describes it, with every screen and test that uses it updated so the app builds and behaves as it does now.

Today SimpleFragmentStateAdapter1 extends FragmentStatePagerAdapter and holds a public list of fragments. It is a different class from SimpleFragmentStateAdapter, which lives in the same package and is imported alongside it in this test. I don't know where the "1" came from. What matters is that it hides the real difference: this class is the pager adapter for the old ViewPager. I'll name it SimpleFragmentStatePagerAdapter, which mirrors its superclass and keeps the "Simple…State" family naming. I'll rename the class in its own file rather than adding a typealias, so no confusing name survives. Its constructor and the fragments property stay unchanged, so behaviour is identical.

Because this is a pure rename, every reference has to move with it. CouponActivity, AfterSalesActivity and OrderContainerFragment construct the adapter, and OrderContainerFragment also uses a safe cast to reach the current fragment. OrderJobsTest and this BeancoinJobsTest cast pager.adapter to read fragments[i]. Any cast I miss would still compile only if the old class existed, so after the rename the build will flag stragglers. A grep for the old name is still worth doing, including XML and other modules. The tests need no new assertions. They should keep passing with the new cast, still finding the coupon page texts and the expanding instructions view through fragments[1].